In HomePage, the category loop keeps the Cursor from CategoryTableUtitlity.getCategoryValues in a local named exactly like the utility class, apart from case. That makes the call to getCategoryId hard to read and easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

The loop in HomePage runs from 0 up to the stored "listlength" count. On each pass it gets a Cursor from CategoryTableUtitlity.getCategoryValues and passes it straight to CategoryTableUtitlity.getCategoryId. The local is called categoryTableUtitlity, which differs from the class only in its first letter. A reader can mistake the variable for a static reference, and the misspelling of the class is copied into the variable. I am renaming the local to categoryValues, after the method that returns it. I am not renaming the class, since that would touch every caller. This is a name change only. The loop bounds, the check on categoryId against -1, and the article-count fetch logic stay as they are.

SelfList has the same loop, so it gets the same name for consistency. The other vague cursor names (cursor0, getdataa, c1/count1) are being cleaned up in the same pass. There is no behaviour to test beyond the build succeeding. The existing paths should still load categories and articles the same way. I am leaving the question of whether this cursor is ever closed for a separate look.